The rich-edit toolbar buttons, such as RichEditButtonBold, mark their non-null return values with an unclear annotation, NonNull3, from the unnamed package. Tooling and readers cannot tell what it means. Every button class should use the standard Android NonNull annotation so the contracts of getType and getIcon are clear and consistent.

RichEditButtonBold overrides getType, which returns RichEditButtonTypeEnum.BOLD, and getIcon, which returns the R.string.ding_icons_Bold_L_outlined glyph. Both overrides are annotated @NonNull3, imported from unnamed. Nullable2 comes from that same package. NonNull3 is an odd name with no recognizable meaning, so I want to replace it with android.annotation.NonNull. This is an annotation-only change. Return values and behaviour stay exactly the same. I'm leaving Nullable2 alone for now, because swapping it is a separate decision and that annotation sits on parameters in the other buttons.

This can't stop at one file. RichEditButtonAt, Bullet, Emotion, FontColor (including its getIconPart), Divider, Attachment, Draft, AddApp and probably more buttons all use NonNull3 on their overrides, Divider, Attachment, Draft and AddApp also on constructor Context parameters, and they all need the same swap. I still need to check that android.annotation.NonNull resolves in this module's build and that BaseRichEditButton's declarations agree with the new annotation. Compiling is the real test here. No runtime test is needed, because nothing about the behaviour changes.